The editor's Robolectric tests cover adding and removing tracks, but none of them checks that the adjustment controls actually end up in the saved project. A clip's speed and semitone sheets, its loop-count sheet, a track's volume and pan, and the master gain can all break without any test failing. Please add tests that move these controls as a user would and then check the saved project.json. The master gain test should also confirm that undo restores the value. On top of that, the same setup and wait code is copied into several editor test classes, and that duplication should go.

Right now TrackEditJobsTest has its own freshProcess, waitFor and findList helpers. Its openDemo closes and resets ProjectRepository.database, calls AppBootstrap.init, waits for the "first_it_prj" preference to flip, then builds TrackEditActivity from a DensityUtils intent and waits for trackInfo and a single line. PlaybackJobsTest does the same thing inline and has its own waitFor. SoundFxJobsTest has a third waitFor and copies the demo through a separate coroutine thread. I'm about to add a batch of tests, so I'd like to consolidate first.

I'll move those steps into a shared EditorTestSupport class in the page.edit package. It gets startProgram (the database reset plus the bootstrap wait), openEditor, openDemo (both steps together), findList, and waitFor with an optional tries count that defaults to 500. Keeping startProgram and openEditor separate matters, because PlaybackJobsTest writes Extra/chord.txt between the two, and TrackEditJobsTest needs the project dir for projectJson between them. Each test class then static-imports waitFor and drops its own copy, and TrackEditJobsTest can drop its ListView import. A JUnit base class is the other option, but a plain static helper doesn't force any inheritance on SoundFxJobsTest, which lives in a different package.

For the new tests I need a way to move sliders without looking at their internal APIs. My touch helper dispatches ACTION_DOWN at (x, y), an ACTION_MOVE 1000 px up, then ACTION_UP. An x of 10000 drives a horizontal slider to its maximum and 0 drives it to its minimum. The vertical travel is there for the CircularSlider, and I'll start that drag at the view's height. Because I assert on the saved values, a gesture that lands wrong will show up as a wrong value in project.json, not as a test that silently passes.

Clip sheets open through the pitch menu icon, which shows activity.chordPopup. Its rows are tagged with string resource ids, so clipSheet clicks the row whose tag equals the requested id, idles the looper, and returns ShadowDialog.getLatestDialog().

The speed and semitone test confirms both sheets at their maximum. It then opens the speed sheet again, drags it to the minimum and dismisses it without confirming. That last step is the important edge case: cancelling must not save anything, so rate must still read 2.0 and pitch 12.

The other tests each pin one control. For the track, the sidebar's seekSlider at zero should give volume 0.0, and the circular slider should give pan 1.0. For the master, the volumeSlider from getChildManager at its maximum should save dbGain 20.0, and clicking id_undo should bring it back to 0.0. For looping, the loop sheet's rgNote group checked to rb4 should save repeatCount 4 and a range duration near 2000 with a tolerance of 20. All of these read the saved file through saveAndRead or saveAndReadProject, so they check what reaches disk. A few names still need a look before this works: the sidebar views' seekSlider and circularSlider fields, the volumeSlider field behind getChildManager, and the popup rows' tags. If any of them isn't visible to the test, it will have to be exposed.